Some local variables in the blur cache's runnable and in the application class are named like fields (an "m" prefix) or cryptically ("tai", "mPM"). That misleads readers. They should follow the project's "tmp" convention for locals, and behaviour must stay exactly the same.

The runnable in BlurBitmapCache removes the pending request for mImageUrl from mBlurReuqester and stores it in a local called mRequester. If that is non-null, it blurs mBitmap with BLUR_DEGREE, caches the result under the URL, attaches the bitmap to the request and posts it through mHandler. The "m" prefix signals a member field everywhere else in this code, so a reader looks for a field that probably doesn't exist and could confuse it with mBlurReuqester. The locals around it, such as tmpBitmap, already use "tmp", so I rename the request local to tmpRequest. I'm not restructuring anything; this is purely naming. The same applies in MyApplication, where "tai" and "mPM" become tmpActivityManager and tmpPowerManager.

What matters is that every use inside the if block changes together: the null check, the bitmap assignment and the obtainMessage argument. A leftover reference to the old name would either fail to compile or, if a field with that name exists, silently bind to it. I still need to check that. A test should confirm that a second runnable for the same URL still finds nothing and exits. It should also confirm that the first runnable caches the blurred bitmap and delivers it once via the handler.